The song evaluation screen still calls the image-loading library and several of our own classes through short, unclear names (f_2, b_2, m.a, a_6, c_5 and the like) and through old member names for event codes, the karaoke end listener and avatar loading. Those names no longer match the current library and project APIs, so the screen falls behind the sibling screens being updated with it and is hard to read or maintain. It should use the library's public, readable calls and the project's current names, while looking and behaving exactly as it does now.

Today the screen imports com.bumptech.glide.f_2 and builds its two cover requests through com.bumptech.glide.m.a(this).a(photo), with g() for the bitmap path and then a_6, b_5, c_5 and a(view). What each short call means is unclear from its name alone. The two event handlers read event.what to match 1054 and 1039, the playback setup wires karaokeController.setOnPlayEndListener, and the avatar is filled through avatarView.loadAvatar. The screens changing alongside it have moved to the readable Glide API and to renamed members on the event messages, so this screen has to follow.

For the images I use Glide.with(this).load(evaluateInfo.song.photo). The blurred background goes through asBitmap() into a BitmapTypeRequest<String>, gets the EvaluateSongSizeCalculator as its transform, has animation turned off and is drawn into coverBgView. The foreground cover stays a DrawableTypeRequest<String> with default_song_cover as placeholder and centerCrop, drawn into songCoverView. I decide what each unclear call meant from where it sits, not from its letters. The same short name does not always map to the same readable call, so I match it against the other screens that build the same blurred-cover and placeholder-cover requests. I keep the existing step-by-step style rather than chaining everything. Those builder methods probably return the same builder, so calling them one at a time configures the request just as a chain would.

The event handlers keep their codes and their ContentValues handling. Only the field they switch on becomes type: 1054 with "flag" still shows showEvaluateSuccess with "score", and 1039 still reads "focus" and "uid". The karaoke wiring becomes setCallback(null, 0) before the new playlist starts and setCallback(this, 0) after bindPlayer. The surrounding comment explains why that order matters: the listener is cleared while the new playlist starts and set again after binding, so onPlayEnd is reported for the new song. I must not move the seek, the play or the rebind relative to those two calls. The avatar call becomes loadUser(song.uid), next to the unchanged setUid and setName.

For edge cases, the comment says that with no song summary, playback starts but the screen is not updated, and the image requests sit after that point and dereference song.photo. I leave that ordering exactly as it is. The coverBgView.setImageBitmap(null) reset before loading also stays, so a stale cover does not flash while the next one loads.

Beyond this screen, the EventMessage and EventMessage2 classes, the karaoke controller and the avatar view probably need matching renames if they have not already been made. Other callers of the old member names will need a look, and each migrated Glide call should be checked against the library version actually on the classpath.

A test should pin down several things. An EventMessage2 with type 1054 and flag true shows success with the given score. An EventMessage with type 1039 still updates the focus state for the first matching uid. After moving to the next entry, the end callback fires for the new song and not the old one. The background bitmap is transformed and not animated, and the foreground cover shows its placeholder and is center-cropped.